In WongTaiSinView, some local variables have terse, unclear names: `mg` for the asset database manager in the permission callback, and `currT` for the current time in the msgLoaded handler. They should get descriptive names so the code reads clearly. Behaviour must not change.

This is a readability pass on WongTaiSinView. Once all permissions are granted, the permission result callback gets the AssetsDatabaseManager instance and opens "huangdaxianqian.db", but it holds the manager in a local called `mg`. In the handler's msgLoaded case, `currT` holds System.currentTimeMillis(). The code compares it with startTime so that the result is shown no sooner than 1500 ms after loading starts: if less time has passed, it sends msgShowResult delayed by the remainder. Otherwise it sends it at once. Neither name says much, so I am renaming `mg` to `manager` and `currT` to `now`. The same kind of renaming is going through the other item and activity classes.

Both variables are locals with narrow scope, so renaming them affects nothing outside these blocks. I only need to check that no other local in either block already uses `manager` or `now`, and then update every use. The arithmetic, the 1500 constant, the message codes and the database name all stay the same. No new test is needed. Existing behaviour should be unchanged, including the delayed versus immediate msgShowResult path and the database opening when permissions are granted.